Landing page data from the backend does not reach the landing page bean. The JSON uses snake_case keys such as landing_page_id, video_url, btn_gif (or landing_page_btn_image) and label_list, but the bean's fields keep their defaults after parsing, so landingPageId stays 0 and the strings stay empty. With no id, no landing page can be opened from a course or a list entry. Every annotated field in the bean, including btnGif's alternate key, should be filled from the matching server key so the landing page opens and shows its content.

LandingPageBean marks every field whose server key differs from the Kotlin name with an annotation imported as u3.b, carrying value and, for btnGif, alternate. What u3.b is remains unclear. Gson only honours its own SerializedName, and the snake_case keys are not being mapped, so u3.b is probably something Gson ignores. Gson then falls back to the plain field names, such as landingPageId and videoUrl, which the payload never uses. Only title and isApply, which carry no annotation, could match by name. Everything else keeps its initial value: 0 for the ints, "" for the strings and null for the two lists.

The fix is to use com.google.gson.annotations.SerializedName with the same value and alternate arguments on each field, and to drop the u3.b import. I could add a custom deserializer or a field naming policy on the Gson instance, but the explicit per-field names are already written here. A policy would also break the fields whose Kotlin names do not follow their keys: jumpFlag maps to is_jump_miniprogram, fee to entry_fee, and buttonTitle to ldylz_option_btn_desc. Swapping the annotation keeps each mapping exactly as it is. SerializedName cannot target a Kotlin property, so on these var declarations it should land on the backing field, which is what Gson reads.

Some edge cases need care. btnGif must accept both btn_gif and landing_page_btn_image, so the alternate array has to stay. Gson writes JSON null straight into a field by reflection and skips Kotlin's null checks. The getters already return "" through TextUtils.isEmpty, but fee has no such getter and can come out null. labelList and landingPageList are nullable anyway. A LandingPageBean built by convert from a LandingPageResponse does not go through these annotations, and its comment says the lists stay null there.

The bean also travels as an Intent extra, EXTRA_LANDING_PAGE_BEAN, to LandingPageActivity, and the navigator returns no intent when landingPageId is 0. So a correct id from parsing decides whether the page opens at all. I should check that IModel still makes the bean fit for that extra. I also need to look for other entities that still import u3.b and need the same change, and confirm the Gson artifact is on the compile classpath.

A test should parse a payload with the snake_case keys and check that landingPageId, courseId, videoUrl, labelList and the renamed fields such as jumpFlag and fee are filled. It should check that btnGif is filled from landing_page_btn_image when btn_gif is missing, and that a JSON null for video_url reads back as "". Going through the screens, a parsed page with a non-zero id should start LandingPageActivity, and a page with id 0 should open nothing.